The number-check model no longer lines up with the shared web API accessor. The accessor's postRequest now takes different parameter names, and the message list on the member-API interface has a new type. The model should compile against both and keep its current success and error behavior.

NumberCheckModel calls CommonWebApiAccessor.postRequest with the argument names urlParam, completed and cancelled. It also overrides messagearray as MutableList<MypageMessage?>?. The accessor's signature has moved to webApiType, onCompletion and onError. QrCodeCheckModel and DealerRegistModel are being moved to the same names, and DealerRegistModel was using yet another set (type, onSuccess). The messagearray override probably has to match a changed declaration, List<MypageMessage>?, in the interface this model implements. I should check that declaration before relying on it.

The fix is to rename the named arguments and narrow the property type. Keeping the named-argument style is better than switching to positional arguments, because it keeps the call readable and consistent with the sibling models. The callback bodies stay as they are. An unparseable body still falls back to an empty NumberCheckModel. A non-OK result still deletes the MypageMemberModel preferences. A transport error still logs and passes null to onError.

Anything that writes nullable elements into messagearray or mutates it needs a look. A test should pin down three things: onCompletion is called when isOk is true, the preferences are cleared when it is false, and onError gets null when the request fails.